The watermeter detail screen reads the lease begin and end dates from fields on the application object whose names are cachedUserName and cachedKey. Nothing in those names says they hold contract dates, so readers misuse or mistrust them. These fields should carry names that say what they hold.

Right now WatermeterDetailActivity computes beginMillis and endMillis by parsing BaseApplication's getCachedUserName() and getCachedKey(). If parsing fails, it prints the error and shows only the current day. The values really are the contract begin and end times; getRentalPeriod and the lease date labels treat them that way. The names are misleading, and they invite someone to put a real user name or key there. The other cached fields have the same problem. cachedHeadName holds the renter name, cachedIconId the apartment name, and cachedRoomNo the floor name.

I am renaming the fields and accessors on BaseApplication to describe their content. I am not adding aliases, because a full rename makes every caller move together. This screen only needs the two getter calls swapped, and the parse and fallback behaviour stays the same. Every caller of the old accessors has to change, including AmmeterActivity, BasicInfoFragment, PayHouseActivity and any others, so I'll search for the old names. A test should check that the begin and end strings round-trip through the new accessors.